The editor tool views reach the same shared helpers through several classes under inconsistent names. Memory size, bitmap config lookup, resizing, GC hints, dp conversion and alpha blending are split between a density utility class and a bitmap utility class, and the button fade effect sits in its own class. The colour-adjust view uses one name for total RAM while the other tools use another. I want one consistent set of helper names that every tool view uses, with no change to what users see in the colour-adjust, contrast, tone-curve, draw and sticker tools.

Today the colour-adjust view fades its OK and Cancel buttons with ViewEffects.fadeView, using 0.3f and 150 ms, before cancelling or rendering. It decides whether the progress bar replaces the buttons by checking for an SDK below Q or BitmapUtils.getTotalRamGb() under 3 GB. It picks the output bitmap config with BitmapUtils.getBitmapConfig, falling back to ARGB_8888 when that returns null. The tone-curve, draw and sticker views call the same kind of helpers through DensityUtils, and the tone-curve view's memory check there is named getTotalMemoryGb. The same concept has different names depending on which file you open. That is the problem: nothing is broken at runtime, but the helpers are hard to find and easy to call inconsistently.

I am consolidating the bitmap and device helpers onto BitmapUtils with a single naming scheme. getTotalMemoryGb becomes the one memory query. getSafeConfig replaces getBitmapConfig. resizeAndSharpen, resizeStepwise, runGc, withAlpha, dpToPx and appContext move from DensityUtils to BitmapUtils. The fade effect moves to ViewFadeHelper. I considered keeping DensityUtils and only aliasing the memory method. That would leave two homes for bitmap work, though, and the tone-curve and draw tools already mix resizing with density concerns. One class is cleaner.

In this view the edits are call-site only. The fade arguments, the 2500 px side threshold for showing the progress bar, and the Q and 3 GB condition all stay as they are. The ARGB_8888 fallback when the config helper returns null also stays. The config helper is still called twice in that expression. I leave that as it is, but it probably deserves a look later. I need to confirm that getSafeConfig and getTotalMemoryGb on BitmapUtils return exactly what the old methods did, including null for a source with no config and the same GB units. Otherwise the low-memory branch or the config fallback could shift quietly.

Every other caller of the old names has to move as well. That includes the contrast tool's fades and the tone-curve, draw and sticker helpers, plus any files I haven't updated yet, so the old entry points can go without leaving dangling references. Tests should pin down a few things. The progress-bar branch should trigger below 3 GB or below Q. The result bitmap should use the source config, or ARGB_8888 when the helper returns null. Both OK with all bars at 50 and Cancel should still fade and then cancel.